The auth utilities class imports lombok.Generated only to put @Generated on a handful of plain hand-written getters such as getRequests, getErrors and isInFailureMode. This ties the class to Lombok for nothing, and it wrongly marks real code as generated, which can hide it from coverage and analysis tools. The class should compile and behave the same with no Lombok reference. The post-parameter strings should also be written in a more readable form.

Right now every simple accessor in AuthUtilities (isWasRefresh, getRequests, getRefreshRequests, getErrors, getRefreshErrors, getLastError, getFailureModeFailures, isInFailureMode, isHadSuccess) carries @Generated, and the only reason for the import is that annotation. These getters only return fields and are written by hand. So the annotation does nothing except add a compile-time dependency and signal to tools that the methods are machine-made. I'm dropping the annotation from each getter and deleting the import. I'm not swapping in Lombok's @Getter on the fields, because the goal is to be free of Lombok in this class, and the explicit getters already exist. Method names and return values stay the same, so callers are unaffected. I still need to check whether anything else in the build needs Lombok before anyone removes the dependency outright, but this class alone doesn't settle that.

While I'm in this class, originalInitialPostParams and refreshPostParams are built with a chained StringBuilder. I'm replacing that with plain string concatenation of the same pieces in the same order. The resulting strings are identical, including the PASSWORD_ARG, USERNAME_ARG and TOKEN_ARG placeholders that are presumably substituted later. A test should check that these two fields still produce exactly the same text as before, and that every getter still returns its backing field.